In DriverScreensTest, two tests each open the loadout screen, wait for it, tap "accept all" and wait until the session holds the accepted loadout before they go on. These steps are duplicated word for word. Any test that sells from the loadout should get this setup from one place, so that a change to how acceptance works is made once and new tests can reuse it.

Right now both productRequestTakesItsProductsFromTheAcceptedLoadout and orderForACustomerIsCreatedWithTheChosenProductAndDiscount start by opening the screen titled by R.string.title_load_out. Each then waits until findText finds " # 1" in that view and clicks btn_accept_all. Each waits again until SessionManager(main).getPreloadOut() is non-null, then idles the main looper. The five lines match exactly. A third test that needs an accepted loadout would copy them again, and if the wait condition or the button id ever changes, every copy drifts.

I'll pull the block into a private helper in the test class that takes the MainActivity and performs those same steps in the same order. It should keep both waits and the final looper idle, because the later screens read the session's preloadout and the UI has to settle first. I'm choosing a plain helper rather than a @Before method because other tests in the class probably don't want the loadout accepted. A short doc comment will say why the helper exists. Both tests then call it right after openMain() and carry on as before. Nothing outside this file changes. The tests should behave exactly as they do now, so running the two of them, plus the rest of the class, is the check.